The collection details test checks that the busy button posts 4 and the confirm button posts 2, and that the list reopens. It never checks that the order marked done then appears in the completed list. Extend the test so that the next list shows the finished collection, with its customer name.

Today detailsShowAndChangeState clicks btnConfirm, waits until server.collectStatus("101") equals "2", and then calls assertListReopened(details). That only proves the screen went back to a list. It does not prove that the status change carries through to what the delegate sees next. A regression where the server accepts state 2 but the completed list never shows the order would still pass.

I plan one more assertion at the end, reusing the existing helpers rather than writing a new test. I open CompletedOrder with the delegate token "tok-delegate-7" in the DONE mode and a count of 4, take row 0, and check that tvName reads "Fahad Al-Qahtani". I will probably have to confirm that this is the customer on request 101 in the fake server. Keeping the check inside this test ties it to the exact state change that just happened. I also update the Javadoc to say that the next list shows the charged order.